The bottled gas use cases no longer build against the current shared data, model and networking layers. The product-list cache property, the fields of the product response model, the language-normalisation helper, the request constructor and the raw response's status-code accessor have all changed shape. Fetching bottled gas products, including the cached path, needs to compile and behave as before, so the bottled gas product screen keeps working.

At present, `GetBottledGasProductsUseCase` first checks `localDataSource.productList`. If it holds a list, the use case builds a synthetic `BottledGasProductResponse` with `responseCode` set to HTTP 200 and a `BottledGasProductResponseData` with `messageCode` "200". Otherwise it takes the market from `Locale.getDefault().language.normalizeLanguage()`, builds a `Request` with named arguments, runs it, parses the body with Gson and caches `data?.productList`. The layers this code depends on have changed. The cache property is now `products`. In the response model, the top-level code is `status` and the inner string code is `responseCode`. `normalizeLanguage` is a plain function that takes the language, not an extension. The `Request` constructor takes extra arguments and no longer accepts the named form I have now. So I am adapting call sites, not changing behaviour.

For `Request` I pass the arguments by position in the same order: url, `parameters.url`, null for the new third slot, the headers, GET, false for authentication, and null for the new last slot. Named arguments would read better, but the names I use now no longer fit, so I use positions. I still need to check what those two null slots mean, so that null matches what this unauthenticated GET expects. The cache semantics stay as they are: a missing `data` or `productList` still caches null, so the next call fetches again. Elsewhere, `PurchaseOrderBottledGasUseCase` has to switch from `httpStatusCode` to `code` and build `AcceptPrivacyPolicyInputParams` by position. A test should cover both paths. A cached list should come back with status 200 and response code "200" without any network call, and a successful network parse should fill `products`.